The teacher detail model and its neighbouring contracts and services declare their network calls with opaque single-letter types such as `j` and `b_2`. This makes them hard to read and maintain. They should use the standard RxJava `Observable` and Retrofit types directly, so the module reads clearly and stays consistent across features.

Today `TeacherDetailModel` implements `getTeacherDetail` and `getTeacherCourse` by delegating to `TeacherApiService` through `HttpManager`. The course request passes a limit of 10. Both methods return `j<...>`, imported from `b.a.j`. What that type is called is unclear from the name alone. The presenter's use of it, `j.a(...)` with a two-argument combiner and an `onSubscribe` callback, suggests it plays the role of RxJava's `Observable`. The model cannot change on its own, because its return types must match `TeacherDetailContract.ITeacherDetailModel` and the calls it returns from `TeacherApiService`.

So I switch the model, contract and service to `io.reactivex.Observable` together. The service annotations also move to Retrofit's `GET`, `POST`, `FormUrlEncoded`, `Field` and `FieldMap`. The presenter's zip becomes `Observable.zip` with a `BiFunction` and `apply`, and `onSubscribe` takes a `Disposable`. The order module's refund contract and model and the public address contract get the same treatment. Other places that still use `b.a.j` probably need the same edit and still need a look. The delegation and the page-size argument of 10 stay as they are. The main check is that everything compiles and that the zipped detail-and-courses request still fills in the teacher's courses and total count.